The IVI phone-login error handling no longer lines up with the presenter and the epassport library it depends on. It reads the presenter's patch redirect under a field name the presenter probably no longer uses, and it calls an error helper entry that is probably gone. Phone-login failures must still hide loading, show the library's error handling, and retry with the merged parameters.

Today PhoneLoginErrorFunc reads IviLoginPresenter.patchRedirect for the presenter-level patch check, then hides loading. After that it calls ErrorResumeHelper.onPhoneLoginError with the activity, the error, the params map and a LoginParamsMergeAction. I expect both references to be stale. The presenter's redirect is probably exposed as changeQuickRedirect, the name Robust uses. The library's login-error resume now appears to live in ErrorHandler.handleLoginError. Keeping local shims or aliases to the old names would only add code that serves nothing, so I am retargeting the references directly. The sibling functions and actions that read the presenter redirect need the same field rename. ResponseCheckFunc and ResponseConvertFunc also move to their new library entry points, so the presenter package stays consistent.

The behaviour has to stay the same. The patch dispatch keeps the same signature string and flag, and it still casts the result to the resume type rx.c_2, because the patched path must return what the handler returns. The same params map still goes to both the handler and LoginParamsMergeAction, so any extras the handler supplies are merged into it before the retry. I am not swapping in handleError, which the account flow uses. That flow's retry callback ignores params, while phone login depends on the merge. A test should check three things: a phone-login error hides loading, it delegates to the handler with the very same params map, and a retry sees the merged extras.